The app bar state callbacks used by the detail screens misspell "intermediate" as "Internediate". The callback names should use the correct spelling, and every detail screen should keep working, including showing its title when the app bar starts collapsing from fully expanded.

BasketPlayerDetailsActivity attaches an anonymous listener to its app bar. That listener overrides onInternediate, onInternediateFromCollapsed and onInternediateFromExpand. The last one makes binding.tvTitle visible, and the other two only log. The AppBarStateChangeListener I am adding in the listener package declares its StateChangeListener with correctly spelled names: onIntermediate, onIntermediateFromExpand and onIntermediateFromCollapsed. Once the activities implement that interface, any override that keeps the old spelling no longer matches a method and the build fails. So I rename the three overrides here and leave their bodies as they are. The log strings keep the old text. That only affects what appears in logcat, and changing it would widen the rename for no functional gain.

The same rename applies to BasketTeamDetailsActivity, SoccerTeamDetailsActivity and SoccerPlayerDetailsActivity. Any other implementers of the old interface still need a search. A test should check the following. An offset of 0 reports expanded. An offset whose absolute value is at least totalScrollRange reports collapsed. Leaving expanded calls onIntermediateFromExpand before onIntermediate, and leaving collapsed calls onIntermediateFromCollapsed before onIntermediate. A repeated offset within the same state fires nothing. On this screen, the title becomes visible on the transition out of expanded.